Grabbing a frame from a Wi-Fi camera crashes with a null pointer error if it is called before the first frame has arrived. For the RTSP path, the same happens after the client has been released. The caller should instead get no frame back, so polling early or late is harmless.

Both frame-fetch paths in WifiCameraController work the same way. The UDP path asks udpReceiver.getCurrentFrame(), and the RTSP path asks rtspClient.getCurrentFrame(). Each then copies data and length from the result into obj without checking anything. Before any frame has been received, the receiver probably has no current buffer and returns null, so dereferencing temp throws. On the RTSP side there is a second case: once the client is released, it apparently still hands back a PacketBuffer whose data is null. Copying that would give the caller an object with null data, which fails later in a less obvious place.

The method already returns an object that callers must handle, so returning null when there is nothing to return fits best. The alternative is an empty obj with a zero length, which hides the condition. For UDP I check only temp for null. For RTSP I check temp and temp.data. Callers still need a look to confirm they already treat a null return as "no frame". Tests should cover each source polled before its first frame, and the RTSP source polled after release. Each should return null without throwing.